The auth response parser relies on a separate JSON reader library, even though the code already depends on json-simple for its JSONObject type. Parsing should go through json-simple alone, so the project needs only one JSON library and the parsed object matches the type the code casts it to.

Right now parseJsonResponse builds a JsonReader from the json package, parses the message, and casts the result to org.json.simple.JSONObject. That mixes two libraries: the reader comes from one, and the object type the rest of the method relies on comes from the other. The cast only works if JsonReader happens to return json-simple objects, which is fragile. Switching the reader to json-simple's JSONParser gives a parser whose parse method hands back a JSONObject for a top-level object, so the cast and the later lookups line up. I keep the local name reader so the rest of the method stays the same.

JSONParser.parse throws a checked ParseException. The method already wraps its work in a try, and the comment says a missing field leads to a caught exception and a null return. I still need to check that the catch handles ParseException, or a broad Exception, so malformed input also returns null. Build files probably still pull in the old json library and should drop it if nothing else uses it. A test should cover three cases: a valid response that includes resultCodes.returnCode, one that lacks it, and malformed JSON, with each returning the expected map or null.